The "save to album" and "download to local" menu items pass a bare 0 or 1 to the ImageCompressor save methods to pick where the image goes. A reader can't tell what the number means. Callers should name the destination so the intent is obvious and harder to get wrong.

Right now each QR or preview screen calls ImageCompressor.saveBitmap with 0 for the "保存到相册" item and 1 for the "下载到本地" item. One screen, OrgQRCodeActivity, even needs a comment to explain this. QRPreviewActivity does the same through saveBitmapToDevice, and VideoPlayingActivity through saveImage. The integer is the only thing that separates the two targets, so a swapped value would quietly send the image to the wrong place. I'll give ImageCompressor two named constants, SAVE_TO_ALBUM and SAVE_TO_DOWNLOADS. That is lighter than an enum or separate methods, because the method signatures don't change.

The constants must keep the values 0 and 1, since the code inside ImageCompressor probably still branches on those numbers. In this activity I replace 0 with SAVE_TO_ALBUM and 1 with SAVE_TO_DOWNLOADS. I do the same in every other caller, including ShareMainActivity's album-only save. Behaviour should stay exactly the same. A small test could pin the two constant values and check that each menu item still reaches the same target as before.